The adapters look up their row views through a nested `R.ViewIds` class instead of the standard `R.id` identifiers that Android generates from layouts. Move every view lookup to `R.id` so the view holders use the same IDs as the rest of the app and the non-standard indirection goes away.

In `OrderViewHolder`, each view is found with `findViewById(ViewIds.…)`. That covers the locality, order id and sub-locality text views and the `cvMain` card. The file imports `com.belnono.app.royaltech.R.ViewIds` for this, alongside the plain `R` import. The other adapters do the same, either through that import or by writing `R.ViewIds` inline. The ID names themselves (`txt_locality`, `txt_order_id`, `txt_sub_locality`, `cvMain`) already look like ordinary layout IDs. It is unclear why they are reached through this extra class, and nothing is gained by keeping it.

I'll point each lookup at `R.id` with the same names and drop the `ViewIds` import. The `R` import stays because it is still used. The same swap has to happen in every adapter that uses `R.ViewIds`, including the vehicle-type, dine-in slot, deal order, product and asset history adapters. I still need to check that each name exists as an `@+id` in the relevant layout. A test should inflate each row layout, build its holder, and assert every looked-up view is non-null so that `applySecondaryColour` never receives null.